Loading a saved game through Play Games works only the first time. A second load of the same slot never reports a result, because the snapshot opened for reading stays open. Saving also misreports: a failed open can report "false" twice, and a failed conflict resolve reports nothing. Every load and every save should report exactly one result, so the game never waits forever.

In PlayServicesManager, the load path opens a snapshot, reads it, and reports through StorageEvents.onLoadResult in a complete listener. It never closes the snapshot, so the next open of that slot probably blocks or fails. The fix is to discardAndClose a non-null snapshot after reading, since a read should not commit anything. In SavingService, a failed open reaches both the failure listener and the complete listener, where getResult rethrows and "false" can be reported twice. The complete listener should return early when the task did not succeed. In the resolve continuation, task.result throws on a failed resolve and nothing catches it, so no save result is reported. I'll check isSuccessful first and call stopWithFailure, leaving the retry-or-give-up path unchanged.

Tests need the fake SnapshotsClient to track open snapshots and to fail resolves on demand, with both reset in setup. The load test should load the same slot twice and expect two identical results, one per load, rather than a single result. The conflict test should turn on failing resolves, seed a conflicting version, save, and check that OnSaveResult gains exactly one more "false", for four in total.